The scene detail screen never acts on "save as" results. Wire the existing SaveAsResultCollector into it and fix its calls to the real toast, success and analytics APIs. Then a failed save-as shows its error, a successful one behaves like a normal save, and every outcome is tracked.

SaveAsResultCollector calls ToastHelper2.show, activity.navigateToResult and AnalyticsTracker.track. The real entry points are probably showToast, the activity's onSaveSuccess, and trackEvent. I could add a separate navigateToResult to the activity. Reusing onSaveSuccess is better, because a save-as success then shows the same status feedback as a regular save. Named arguments (automation, sceneId) keep the call independent of parameter order. onSaveSuccess has to become internal so the collector can reach it. The activity must also collect saveAsResultFlow with this collector, next to the validation collector.

The behaviour to keep: an error with a null message shows no toast and adds no params. When success data is null, automation is false and sceneId is null. Tracking fires on every emission, Loading included, with an empty map. Tests should pin down all three, plus the "failed"/"suc" values.